In the search-verification list, when a later page fails to load, the footer just stops and the user is never offered a retry for that page. Also, a later page that comes back null may crash. Tapping the footer after a failure should fetch the failed page again.

Right now `loadError` shows the empty view only when `mPageIndex == 0`, then always shows the toast and calls `mAdapter.loadMoreComplete()`. For a later page that ends the loading state, but the footer gives no retry. `mPageIndex` is probably already advanced for the failed request, so the next load-more would skip that page. In the success path, the `else` branch runs `datas.addAll(list)` whenever the first-page-empty check is false. A null `list` on a later page reaches it and would likely throw.

I'll keep the first-page path as it is: empty view plus `loadMoreComplete()`. On a later page I'll step `mPageIndex` back and call `mAdapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer and re-runs the load-more listener. I'll also append only when `list` is non-null. The same fix goes into the order search screen and the two list fragments. A test should check that a failed page two restores the index and asks for page two again on retry, and that a null later page keeps the existing rows.